The BraneTix view declares its dependencies and contracts through unclear single-letter types: h_2 for the scope, c50.a_2 for the lazy ad banner, k2.a_2 as the base view and k2.c_2 as the renderer, with the render method called j. The same holds in sibling screens. This makes the class hard to read, hard to wire up from injection, and hard to check against the MVI library it implements. The view should declare the real lifecycle, Dagger and MviKotlin types it depends on, and its renderers should implement the library's named render method. Behaviour must not change.

Today BraneTixView takes a scope typed h_2 and an ad banner typed c50.a_2<f4.a_2>. It extends k2.a_2<FormatList, BraneTixState>. p0() returns a k2.c_2<FormatList>, which is the lazily built composite listener. Both CompositeStateListener and FormatListListener implement k2.c_2 through a method named j. None of these names say what the types are. From how they are used, they are probably LifecycleCoroutineScope from androidx.lifecycle, Dagger's Lazy, and MviKotlin's BaseMviView and ViewRenderer. The sibling fragments and views moving to dagger.Lazy, LifecycleCoroutineScope and Lifecycle back up that reading.

I plan to replace each unclear type with the real one. The constructor takes dagger.Lazy<f4.a_2> and a LifecycleCoroutineScope. The class extends com.arkivanov.mvikotlin.core.view.BaseMviView. p0() and both listener classes use ViewRenderer, and j is renamed to render, since that is the method ViewRenderer declares. I use fully qualified names for the MviKotlin types so that I do not widen the import block for four uses. I import LifecycleCoroutineScope in place of h_2. I rename rather than add adapters or typealiases, because an alias would keep two names for the same thing alive. The callers already pass the real objects.

FormatListListener's logic stays as it is. lastFormats starts as null, so the first list is always submitted, even an empty one. It is still stored before the comparison. CompositeStateListener still extends j2.a_2 and still loops over a(), but inside the loop it calls stateListener.j(model). Once the renderers expose render, that inner call and the element type of a() still need a look to be sure they resolve to the renamed method. p0() keeps its name here. Whether it matches the base class's override also needs checking. Whatever constructs BraneTixView, probably its fragment, has to pass a dagger.Lazy and a LifecycleCoroutineScope. I need to confirm that.

A test should check that rendering a FormatList through p0() reaches FormatListListener. It should check that the first model submits its formats even when the list is empty. It should check that a repeated identical list is not submitted again, while a changed one is. It should also check that the ad banner's Lazy is only resolved when the banner is shown.